The meeting-request pager adapter identifies its "cancel meeting" confirmation dialog with a bare integer 3. The same literal appears both where the dialog is shown and where onPositiveButtonClicked checks it, and only a comment ties the two together. The identifier should come from the app's shared constants, so the link is explicit and a change on one side cannot silently break cancellation.

Today MeetingRqPagerAdapter's cancel button shows a yes/no dialog through AlertDialogHelper.showDialog and passes 3 as the identifier. onPositiveButtonClicked then compares dialogIdentifier against 3 before building an EventBusRequest with setCancelMeetingRequest(true) and the meeting id parsed by Integer.parseInt. Nothing but a comment keeps the two 3s in sync. If one is edited, the positive click does nothing and the cancel request is never posted. The same kind of magic number is used in other adapters and fragments for dialog identifiers and request codes. I'm moving those into nested groups on AppConstant at the same time: DialogIdentifier here, and IntentKey for the startActivityForResult codes.

I'll use AppConstant.DialogIdentifier.CANCEL_MEETING at both sites and import AppConstant. The constant probably needs to keep the value 3 so behaviour stays the same, and I should check that it doesn't collide with other DialogIdentifier values in any listener that handles several dialogs. An enum would add conversion work, because showDialog and the callback both take an int. A private static final in this class would fix only this file, not the shared pattern. The parseInt on the meeting id and the EventBusRequest contents stay unchanged. A test should confirm that confirming the dialog still posts a cancel request with the right meeting id, and that the identifier passed to showDialog equals the one checked in the callback.